The Discount tab shows the wrong margin after a discount. With sale 20, cost 15 and a 10% discount it reports 15.00 instead of 16.67. The post-discount margin should be the profit as a share of the discounted price, so users can price offers correctly.

In DiscountFragment the discounted price is computed and shown, and discprofit is discountedprice minus cost. That part is right. discmargin, though, divides the same profit by sale, the undiscounted price. The existing comment even records the result: 3/20 gives 15.00 where 3/18 would give 16.67. A margin is profit over the price actually charged, so the denominator has to be discountedprice. Only the denominator changes; discprofit and the formatting through df stay as they are, and I'll rewrite the comment so it describes the correct calculation.

One edge case is a 100% discount. The discounted price would be zero and the division would probably give an infinite or NaN margin. That case still needs a look separately. A test on the Discount tab should enter sale 20, cost 15 and a 10% discount, then check 18.00 for the price, 3.00 for the profit and 16.67 for the margin.